The invite-friends test only checks that tapping 保存图片 shows the "已保存到相册" toast. It never checks that a picture actually reaches the gallery, so a save path that shows the toast without storing anything would still pass. The test should confirm that the invite QR image is really handed to the system gallery.

Right now InviteFriendsTest taps "保存图片" inside waitFor until the toast contains "已保存到相册", and then stops. Robolectric has no media provider, so whatever MediaStore.Images.Media.insertImage does in these tests isn't being observed at all. The toast proves only that the code reached the success message. I'd like the test to record what is inserted. A shared shadow of MediaStore.Images.Media does that: it keeps each picture's bytes in a static list and returns a content address. A path overload that throws FileNotFoundException for a missing file behaves like the platform, so a broken temp file still fails the save.

The test registers the shadow through @Config on the class. Since the list is static and shared across tests, I record the size before the tap and compare afterward rather than clearing the list. I assert the count grew, not that it grew by exactly one, because the tap is retried inside waitFor and may save more than once. CertPreviewTest picks up the same check on its two save paths, which tap once, so there I can assert exactly one more.